AppConfig keeps the name of the SOAP method that the next service call invokes in a field called "userToken". Because of that name, every caller reads as if it were setting an authentication token. The field and its accessors should be named for what they actually hold, so callers are not misled.

AppConfig's javadoc already says that this value is "the SOAP method name that the next SoapClient.callService invokes". Even so, the field and its getter and setter still use the userToken name. In LaboresPresenter2, searchOnline and saveLabores call session.setUserToken("GetLaboresAgricolasManoDeObra") and session.setUserToken("SetLaboresManoDeObra"). A reader sees those calls as token handling, not as method selection. I could add a correctly named alias next to the old accessors. That would leave two names for one piece of state, so I'd rather rename it everywhere: the field becomes soapMethod, with getSoapMethod and setSoapMethod.

Java will not compile with a dangling setUserToken, so every call site has to change at the same time. That includes the presenters, the controllers, MasterDataSync, the two tecleo activities that call it on logger, and LoginController. LoginController also works with a real Firebase token, which makes the old name especially confusing there. The reader of getUserToken, probably SoapClient, still needs a look and must switch too. Behaviour should not change, so a test should check that the method name set just before callService is the one used in the SOAP request.